Clean up the RSS entry adapter. It builds debug label strings in `bindView` and `newView` that are never read or logged, which costs allocations on every row bind in a scrolling list and clutters the code. It should do only the work that matters, with row binding behaving exactly as before.

In `bindView` the adapter builds two strings, `debugLabel` and `holderLabel`, from "bindView" plus `cursor.getPosition()`. In `newView` it builds `key` from "createNewView: " plus the inflated view. None of these locals is read afterwards. They look like leftovers of logging calls that no longer exist. `debugLabel` is even built before the null check on `cursor`, so a null cursor would throw there rather than being skipped by the guard. Since `bindView` runs for every visible row while scrolling, these concatenations are wasted work on a hot path.

I delete all three locals and keep the rest as is. I'm not adding real logging in their place, because nothing consumed the values. The same kind of dead local appears in neighbouring classes and is being cleaned up with this. No test needs to pin new behaviour. A check that rows still bind, that a null view is still skipped and that a null cursor is now skipped is enough.